The trip attendance fetch method in the summary fragment labels its inputs as status, category type and keyword. Callers actually pass a tab position, an "Open"/"Filter" action and a "From Tree" sub-action. The names should match what is passed so the request is easy to follow. Behaviour must stay the same.

Right now getTripAttendanceData takes an int called status, plus categoryType and keyword. The parent summary screen calls it with iLastTabPosition, then "Open" or "Filter" depending on isTabSelected, then either an empty string or "From Tree". The fragment sends categoryType and keyword into getTripAttendanceList, next to the fixed "1986", "Overview" and "0" arguments. Those names suggest a record status, a category filter and a search keyword, none of which is true, so anyone reading the request gets the wrong idea.

I'll rename the parameters to tabPosition, action and subAction. I'll also rename the caller's locals from source and tabType to action and subAction so both sides use the same words. This is only a rename. The argument order and the values sent to getTripAttendanceList stay exactly the same, and nothing else in the method changes. Any other callers of getTripAttendanceData still need a look, though positional Java calls won't break. A test should check that the first request still sends "Open" with "From Tree", and later ones send "Filter" with an empty string.